The public methods of QuarkusProcessManager that take a project location name their parameter inconsistently. `start` calls it `projectPath`, while `stop`, `restart` and `getInstance` call it `name`. This suggests callers could pass a display name instead of the project directory the instance is keyed by. Every entry point should name the parameter the same way, including the client proxy and the error message from `restart`. That way callers can tell what value to pass.

Right now every method turns its string argument into a map key with `key(...)` and looks it up in `instances`. The key has to come from a project directory, because `restart` rebuilds the call from `instance.getProjectDir()` and `start` writes the key from that same value. So `stop(name)`, `restart(name)` and `getInstance(name)` already expect a directory, and the `name` label is simply misleading. `start` uses `projectPath`, which is closer, but it still doesn't match the `getProjectDir()` terminology the instance exposes. I'll rename all four parameters to `projectDir`. I'll also update the `IllegalArgumentException` text in `restart` so it interpolates the renamed variable. Behaviour stays the same: the key derivation, the locking in `start`, and the stop timeout are untouched.

Javadoc is the alternative, but that leaves the mismatch in IDE hints and generated signatures, and a rename costs nothing. The client proxy subclass overrides each of these methods and forwards the argument, so its signatures and forwarding calls need the same rename to stay readable and consistent. Its Javadoc about forwarding the port and the returned Integer unchanged still holds. Callers that pass a project name rather than a directory probably deserve a look. A test should check that `start` followed by `getInstance`, `stop` and `restart` with the same directory string resolves to one instance. It should also check that `restart` on an unknown directory throws with the directory in the message.